The splash renderer asks LauncherSettings for the current theme package through an accessor name that no longer matches the settings API. Related code across the launcher is moving to the current names. The splash code needs to follow suit so it compiles and still picks theme versus plain wallpaper correctly.

In two places SplashRenderer2 checks whether a theme is set by calling getCurrentThemePackage() on LauncherSettings and testing it with TextUtils.isEmpty. The first check, when loading the first wallpaper, prefers ThemeManager2's theme wallpaper and sets isThemeBase. The second, after firstFrame is cleared, calls applyTheme and otherwise falls back to a TaskRunner path. The settings accessor is now getThemeCurrent(), in line with other renames in the same sweep, such as isSearchNavigator and MemoryMonitor.getPercent. So the old call probably no longer resolves.

I'll just swap the call at both sites and keep the logic as is. Adding a wrapper under the old name would keep two names for the same value, which is what this sweep is removing. I should confirm that getThemeCurrent returns the same string, so that the empty and non-empty cases still mean "no theme" and "theme set". A test should cover both cases: with a theme set, the theme wallpaper is used and applyTheme is called; with no theme, the regular wallpaper and the TaskRunner branch run.